The map-provider marker API names its operations addSource, updateSource, removeSource and clearSources, even though they manage individual markers. The Google and Mapbox implementations, the map fragment and the turn tooltips all use these misleading names. The other managers have the same problem (circles use "Line" names, polygons "Layer", polylines "Image"). The marker methods should be named for what they actually do, so callers and implementers can read the code correctly.

In the Google marker manager, addSource first calls removeSource on the marker's id so an earlier marker is not silently overwritten, then builds MarkerOptions from the MapMarker. updateSource falls back to addSource when the id is unknown. removeSource ignores unknown ids. clearSources removes every tracked Marker from the map. The behavior is fine. The only problem is the names, which come from the abstract MarkerManager, so they have to be renamed there and in every subclass together. I will use addMarker, updateMarker, removeMarker and clearMarkers. I am keeping the parameter name sourceId in removeMarker for now, since only the method name is part of the contract. The class comment on MarkerManager also needs rewording so it talks about markers rather than sources.

Because these are abstract methods, any implementer or caller I miss will fail to compile, and that makes the sweep reliable. The implementers include SymbolAnnotationManager, whose comments mention updateSource and addSource and have to follow the rename. The callers include MapFragment and NextTurnTooltips. The circle, polygon and polyline managers get the matching renames in the same pass, and their call sites in MapFragment change too. There is no behavior to test beyond the fact that it compiles. Any existing tests that call the old names probably need updating, and they should still show that add replaces an existing id and that update of an unknown id adds it.